When a study's series number is not a plain decimal integer, building the DICOM file for sending to the PACS throws an unchecked exception. It escapes instead of being reported as a failed send, so the send dialog can break instead of telling the user the send failed. The temporary files made along the way are also not reliably cleaned up when the method fails early. A bad series number should be logged and reported as a failed send, like an I/O error, and no temp files should be left behind.

Right now createDicomSCFile computes the new series number by running Integer.parseInt on study.getSeriesNumber() and adding 2000. The only catch is for IOException, which logs and returns null. sendToPacs treats that null as a failed send. A NumberFormatException is not an IOException, so a missing or non-numeric series number escapes the method entirely. The existing comment even says so. Also, the temporary .dcm and .jpg files are created first, but deleteOnExit on bmpFile only runs near the end. If anything throws before that point, the jpeg temp file is never marked for removal, and the .dcm file gets no deleteOnExit in the lines I'm changing.

I'll add a second catch for NumberFormatException that logs the same way and returns null. That way callers keep their single null-means-failure contract. Two alternatives exist: checking the string before parsing, or falling back to a default series number. Either would be quieter, but inventing a series number could send a misleading DICOM object. Failing is the honest outcome. I'll call deleteOnExit on both temp files right after they are created, so any early exit still cleans up. The later bmpFile.deleteOnExit call becomes redundant but is harmless. I'll update the javadoc and the inline comment to match. A test should give a study with a non-numeric or empty series number, then check that createDicomSCFile returns null and that nothing propagates.